The mason golem code no longer builds against the current API. The level no longer offers a heroFOV array, and the options dialog class the golem opens when the hero talks to it has been renamed. Both are used in the masonry work loop, in the "turns hostile" alert, and in interact. The golem should compile again and behave as it did before. Effects, the build-time "seen" check and the alert should still show only for cells the hero can see, and talking to a friendly golem should still open its ask dialog.

The golem reads the level's `heroFOV[...]` in three places. One is when a mason lays a stone and we turn the sprite and burst specks at the destination. Another is the `seen` flag captured before `Masons.buildMasonry` and refreshed vision can change what the hero sees. The third is in the turn-hostile path, which only logs the "turns" alert if the golem's own cell is visible. The same rename from heroFOV to `visible` shows up in Mob's attackOrSpot and its sighting code, so the level's hero visibility array is now `visible`. I'll switch each read over one for one. The semantics stay per-cell hero visibility, so no condition changes. I keep the read of `seen` before building, because the comment's point about the wall altering vision still holds.

In `interact`, the friendly non-turned path posts the golem's options dialog through `Game.runLater` with the golem, the ask text and itself as the callback target. The dialog class is now `GolemDialog`, so I construct that with the same three arguments. I still need to check that its constructor matches this order. The ask and ask_empty message keys and the `return true` stay as they are. A test should pin down two things. Masonry effects and the alert only fire when `visible` is true at the relevant cell. Interacting with an unturned golem queues the dialog instead of attacking.